The quick-delivery kit can't reach the host app's analytics, and the API actions carried by its page buttons don't run. The app's startup never hands the kit an initializer. Those screens should report events to the same analytics the rest of the app uses, and their buttons should trigger their actions, so they behave like native screens.

In application startup, ZomatoApp already wires other kits to the app. ActionResolver.handler is set to AppActionHandler. The order kit gets an OrderKitNavigator through kotlin.reflect.p.g, a holder whose odd name is unclear. The dining screens get AppDiningCommunicator through io.perfmark.c_2.j. Nothing is set up for the quick-delivery kit, so its initializer slot on AnalyticsHelper, quickDeliveryInit, is probably left empty at runtime. Its tracking goes nowhere, and the API actions on its buttons have nothing to run them.

I'll follow the existing pattern and do the wiring right beside the other kit hookups, so it happens before any of the kit's screens can open. The kit already has an AnalyticsTracker with an AnalyticsProviderWrapper. Wrapping AppAnalyticsProvider in it and passing its tracker to QuickDeliveryInitializer reuses the app's provider, which is better than building a separate analytics path. I still need to confirm that quickDeliveryInit is a settable property on AnalyticsHelper and that the kit actually reads it. I also need to check that the app module depends on the quickdelivery base module. A test should check that, after onCreate, the initializer is present and that a tracked event reaches AppAnalyticsProvider.